The font download test only covers the happy path: the main screen offers the font, the user accepts, and the package arrives. Nothing checks what happens when the server does not have the package. In that case DownloadTaskManager gives up after its retries and DownloadMonitor should post a failure notice. The test should prove three things: a failed download leaves no font file, the notice shows the "download failed" text, and a later attempt after the user leaves and reopens the main screen still succeeds. Several tests also repeat the same polling loop and the same server-directory arithmetic, and that duplication should go.

Today the font test builds MainActivity, clicks the offer's accept button, and then runs its own loop. The loop sleeps 50 ms and idles the main looper until DownloadConfig.fontDownloading clears or 20 seconds pass, then asserts that the flag is false. It works out the server's data directory by parsing the port from the biubiu.server system property and building a path under target. Finally it compares the served font.ttf with the file at DownloadConfig.fontPath. The only path it exercises is the server having font.zip.

I want the failure path covered, because that is where DownloadTaskManager's retries and DownloadMonitor's notification come in. The simplest way to make the server lack the package is to rename font.zip aside before the click and rename it back afterwards. The rename-back goes in a finally block, so that a timeout or assertion error inside the try cannot leave the shared backend directory broken for later tests. I assert that each rename returns true. If the file was missing to begin with, the test then fails loudly instead of quietly testing nothing. After the failure I check that DownloadConfig.downloadStatus equals DownloadTaskManager.STATUS_FAILED and that nothing exists at fontPath. I also check that the last notification in the shadow NotificationManager has EXTRA_TEXT equal to R.string.downloaded_failure formatted with app_name. I take the last entry rather than the first because earlier notices, such as progress, may have been posted on the way.

The second half has to show that a failure does not poison later attempts. A real user would leave the screen and come back, so I keep the ActivityController from offer() in a field. That lets me pause, stop and destroy the first MainActivity, which then stops following that download, before offer() builds a fresh one. The new offer() run still asserts that the dialog shows download_font_hint. That also confirms the offer reappears after a failure, which is probably what should happen since no font was unpacked. After accepting the second offer, the existing byte comparison against the restored zip finishes the test.

The polling loop and the path arithmetic are copied in UpdateCheckTest, AnalyticsUploadTest and UpdateJobTest, with slightly different timeouts and sleep intervals. I pull them into a shared com.leo.biubiu.Watching.waitFor taking a BooleanSupplier and a Backend.dataDir() helper, and switch all four tests to them. The old helpers took a description string for the timeout message. The shared one drops it, so the call sites lose their labels. That is acceptable because a stack trace points to the call. The timeout and interval of the shared version still need choosing, and they must be long enough for the analytics upload, which previously waited 30 seconds. The imports that go unused, such as BooleanSupplier and assertArrayEquals in UpdateCheckTest and Looper in AnalyticsUploadTest and UpdateJobTest, should come out.

One edge case is timing. With the file gone, the retries must actually run out before waitFor's limit, so DownloadTaskManager's retry delays need a look to confirm they fit. Another is that downloadStatus and fontDownloading are static. Their values carry between attempts, and the second attempt's success relies on the download flow resetting them itself, not on the test.

The test therefore pins down four things: the failure status, the absence of the font file after a failed download, the exact failure notice text, and a byte-identical font after a retry from a freshly created main screen.